On the map screen, the position-source choice under Меню → Диагностика GNSS → Источники позиции и курса needs to actually decide which fixes drive the vessel's position. With "Только спутники" selected, a network fix must not become the vessel's position. With "Спутники с резервом по сети" selected, a network fix should be used when there is no satellite position. Each time the position changes source or is lost, the crew should get a clear message: one saying satellite position is missing and network coordinates are in use, and later "Координаты потеряны" once coordinates stop arriving.

The screen tests in this class already cover orientation, own-vessel display and the heading source: they start the activity, open the bar and tap through menus by their visible Russian labels. Nothing yet checks how the position source behaves. I want a test that pins down what users see when they pick a source. Each branch can silently break: a network fix leaking into satellites-only mode, or the fallback never kicking in. I also want a test of the toasts that announce the change. I need to confirm that the production side filters fixes by provider according to the setting and raises those toasts. If it does not yet, that logic has to be written to match what this test expects.

The test works through Robolectric's LocationManager shadow. It enables the network provider before the activity starts, so the activity probably registers for network updates at startup. Then it taps through to "Только спутники" and simulates a network Location at 43.1, 131.9 with 40 m accuracy and current time stamps. After idling the main looper, activity.anchorState.sensor must still be null. I read that field as the current own-vessel fix feeding the anchor state. A null value is the clearest sign that the fix was dropped rather than merely drawn differently.

Next it switches to "Спутники с резервом по сети", moves the clock on 6 seconds, refreshes the elapsed-realtime stamp on the same Location and sends it again. The move is there because the fallback probably waits a short grace period without a satellite fix before taking network coordinates. Refreshing the nanos keeps the fix from looking stale against the advanced clock. I have not confirmed the exact grace length, so I need to check that 6 seconds clears it. Now the latitude must be 43.1, and the latest toast must read "Спутниковой позиции нет: используются координаты по сети". Last, the looper idles another 14 seconds with no fixes, and the latest toast must become "Координаты потеряны". That covers the lost-position timeout. Again, I need to check that the real timeout falls inside that window.

The test needs imports for assertNull, Location, LocationManager, TimeUnit, ShadowLooper and ShadowToast. I keep it as one test that walks through the sequence, not three separate ones. The order matters: the warning about switching to network only makes sense after the satellites-only phase, and the loss message follows from the network fix going stale. Checking exact toast text ties the test to the wording users see, which is what I want to hold steady.